On the TV download screen, pressing the "start all" button does not resume the stopped downloads. It should start every stopped download in one press, just as "stop all" halts them, so users are not left resuming each item by hand.

The click handler onViewClicked is bound to three ids: the detail jump, play_down_activity_stop_all and play_down_activity_open_all. Its start-all branch, which sets showSpeedByServices and walks mAdapter.getDatas() looking for stopped entries, also checks open_all. The start-all button in the layout is probably declared as play_down_activity_star_all, so it never reaches this handler. I still need to check the layout to confirm that. I will bind to the id the layout actually uses rather than rename the layout id, since other code may refer to it. The @OnClick list and the getId() comparison have to change together. Fixing only one would either leave the button unbound or send its clicks through every branch without matching any.

The handler's existing guards stay in place: presses within 1000 ms are ignored, and an empty or missing list blocks every button. A test should open the screen with a few stopped downloads and press the start-all button. It should check that those downloads start and that the speed display is driven by the service. It should also confirm that stop-all and the detail button still respond.